On the gesture login screen, the remember-password state starts as false instead of reflecting the user's saved preference. After login, the screen always jumps to home even when it is not the top screen. The forget-password flow switches to the login screen abruptly. Login behaviour should respect the stored setting and the current screen stack.

In GestureLoginPresenter the rememberPassword field is a plain boolean, so it defaults to false until something sets it. Any code that reads it before then treats the user as not wanting the password remembered, even if AppPreferences has it stored as true. I will initialise the field from AppPreferences.isRememberPwd(), so the presenter starts from the saved preference. Code that assigns the field later can still override it.

The other two problems are in what the presenter asks the activity to do. When no sync is needed after login, it calls goToHome unconditionally. I will call a new activity method, redirectToHomeIfTop, so the redirect happens only when this activity is on top. This probably stops a duplicate home screen or a redirect from a background instance. In the forget-password path, after the preferences are reset, goToLogin becomes forgetPasswordDelayed. Both methods still have to be written in GestureLoginActivity. Tests should check that the initial rememberPassword matches the stored preference, that a non-top activity does not redirect, and that the forget-password flow still ends on the login screen.